Several view binders still hand-cast the result of finder.castView back to EditText or Button before assigning it to the target field, for views that have a click method (et_price, et_area, et_machine, bt_commit and similar). The finder already returns the field's type. The explicit casts are redundant noise, make the binders inconsistent with the neighbouring findRequiredViewAsType calls, and can trigger redundant-cast warnings. These assignments should drop the casts and leave behaviour unchanged, across all affected binder classes.

Right now each clickable field is bound in two steps. First findRequiredView fetches the view, and then the result of finder.castView(view, id, description) is explicitly cast, as with (EditText) for et_price, et_area and et_machine, and (Button) for bt_commit. Non-clickable fields like et_name and et_phone already go through findRequiredViewAsType with no cast at the call site. That is probably because the finder methods are generic in their return type. If castView is declared as returning a type parameter inferred from the assignment target, the leading cast is redundant: Java infers EditText or Button from the field it is assigned to. I still need to look at castView's signature before relying on this. If it actually returned View, removing the cast would not compile. A compile of the project will settle it.

So the change is purely syntactic. I drop the cast on each castView assignment and keep everything else as it is: the view references, the stored view fields, and the DebouncingOnClickListener wiring. I won't switch these calls to findRequiredViewAsType. These fields also need the raw view kept for the click listener and for unbinding, so the two-step pattern stays. Only the cast goes.

The same pattern appears in the sibling binders for PublishServiceNewActivity, ShareEditActivity, ReEditRequirementActivity and EditRequirementWithSoundActivity, and probably others, so I apply it to all of them for consistency. Runtime behaviour should be identical. A mismatched view type still fails at a cast in the assignment, not inside castView with its description string. I'd check that with a test that binds each activity's layout and asserts that the fields are non-null and of the expected type and that clicking them still reaches onClick.